Argument null checks across the app go through an unclearly named helper, F4.h.e. That makes them hard to read and hard to search for. Every such check should use the standard Kotlin intrinsic null check instead, with the same parameter names and the same behaviour, so the code is clearer and consistent.

In PodcastSelectLambda.b, the casted Podcast is checked with F4.h.e(selectedPodcast, "podcast") before being passed to MainActivity.handlePodcastAction with a kind-0 PodcastTaskLambda. The same helper is called in many places: constructors like EpisodeRow, Song, PopularEntry and ScheduleEntry, and runnables and listeners that check "this$0" or captured values. Its name says nothing about what it does. Intrinsics.checkNotNullParameter is the recognisable equivalent, and ScheduleEntry already imports kotlin.jvm.internal.Intrinsics. I replace the call here and add the Intrinsics import, keeping the "podcast" name string exactly as it is. I'll take the rest of the argument order and the handlePodcastAction call unchanged.

Other files need the same swap. Any F4.h import that goes unused should be dropped, as in ScheduleEntry. Comments that mention F4.h.e, such as the one in StreamingService, should be updated. I still need to check that F4.h.e truly throws the same way, probably a NullPointerException naming the parameter. A test should pin that passing null still throws and that the message still names "podcast".